The photo banner carousel adapter no longer compiles against the current layouts and analytics API. Its view holder still expects the old single-photo row binding and image view ids. It also still passes the old tracker argument when opening a banner link in the terms/web screen. The carousel should work as before. Each banner card shows its image at 80% of screen width and 40% height, and a debounced tap opens the banner's link with common analytics. The other banner and list screens are being moved to the same APIs.

Right now PhotoViewHolder is typed on RowSinglePhotoBinding. It loads item.bannerUrl with GlideImageLoader into imageViewPhoto, sizes cardView from displayMetrics.widthPixels, and attaches a PhotoClickListener to imageViewPhoto. After the debounce check, the listener calls TOSActivity.launchWithAnalytics with tracker = AnalyticsTracker.AnalyticsMode.COMMON. The layout the holder inflates now produces a different generated binding, CardImageBinding, whose image view is called imageView. launchWithAnalytics probably now takes an analyticType parameter of type AnalyticsTracker.AnalyticsType. The sibling BannerInfoAdapter makes the same call in the same updated form.

The fix is mechanical. I retype the holder and the listener's card field to CardImageBinding, retarget the Glide load and the click listener at imageView, and switch the launch call to the named analyticType argument with COMMON. I keep the debounce logic, the 1000L interval and the 0.8 and 0.4 sizing unchanged. I am not adding a compatibility overload for the old parameter name, because the other callers are moving to the new signature anyway.

I still need to check a few things. The layoutRes passed in should inflate a layout that actually has cardView and imageView. Otherwise the binding cast in BaseBindingViewHolder fails at runtime, not at compile time. CardImageBinding also needs to expose root.context, which generated bindings do. A test should confirm that binding a FlightInformationItem loads bannerUrl into the image and sizes the card from the screen width. It should also check that a tap launches linkUrl with AnalyticsType.COMMON, and that a second tap within the debounce window does nothing.